The constructor of MiniStorageKvmFactory$22 names its backup parameters `$__inner` and `$all`. These names are unclear and do not match the sibling completion classes, which now use `backup` and `backups`. The parameters should get readable names that are the same across classes, so the constructors are easier to follow and keep in step.

Right now the MiniStorageKvmFactory$22 constructor takes an AsyncBackup called `$__inner` and an AsyncBackup[] called `$all`. It passes them straight to the super constructor after storing the factory, inv, destHostUuid and fcompletion fields. The names say nothing about what the values are. The other anonymous-style completion classes are moving to `backup` and `backups`, for example $20, $21, $23, DeactivateVolumeCompletion and the backend classes, so this class would be the odd one out.

The fix is a pure rename of the two parameters and their use in the super call. I won't change the parameter order, the field assignments or the ordering of super relative to them, so behaviour stays identical. Nothing else touches these parameter names, so no caller has to change. Tests don't need to pin anything new. They only need to confirm the class still compiles and that success and fail still receive the same backups as before.